When a customer element omits isCreditAppReceived, creditLimit or gracePeriod, or gives them empty, the parsed customer can keep whatever values those fields already held instead of reading as unset. A customer with no credit limit or grace period in the XML should come out with no credit limit, a zero grace period and no credit application received, so reports don't show stale credit data.

Most attributes in this start-element branch go straight to their setters, such as insuranceDate, serviceFailures and creditStatus, so an absent value overwrites the field. Three are guarded by Util.isEmptyString and are only set when present: isCreditAppReceived, creditLimit and gracePeriod. When they are missing, nothing touches the field. If the customer instance carries earlier values, it keeps them. That could happen if the instance is reused or pre-populated, and I still need to check how it is created. Either way the guarded fields behave differently from the unconditional ones. I could reset the whole object before parsing, or rely on constructor defaults. But making each guarded branch write an explicit default keeps the fix local and matches how the other attributes already behave.

The defaults are false for the credit-application flag, null for the credit limit, and 0 for the grace period. I need to confirm that the rest of the code reads a null credit limit as "no limit" and doesn't dereference it. The creditLimit guard tests only the creditLimit attribute, not the _n/_c/_d/_r parts, and that stays as it is. A test should parse a customer carrying earlier values for these three fields from XML that omits them, or has them empty, and check that it ends up with false, null and 0. A second customer with the values present should still get them parsed normally.